The help UI code and its UI tests look up localized strings through HelpArb by bare integer, such as getString(18) for the contents tab or getString(53) for the "Open" context-menu item. A reader cannot tell which label a number means without opening the resource bundle. A renumbering would silently point callers and tests at the wrong text. I want every HelpArb lookup in the help windows and in the HelpCenter and navigator tests to say which string it means. Behaviour and the visible labels must stay exactly as they are today.

Right now HelpCenterTest finds its controls by passing literal integers to HelpArb.getString. It uses 18 and 19 to pick the contents and favorites views, 20 and 21 for the keep-on-top and views buttons, 53 for the tree's "Open" popup item, 67 for the close item in the topic page popup, and 82, 83 and 84 for the close-all, close-others and close-tab menu items on the topic tabs. The production classes use the same numbers to build those labels. HelpCenterWindow uses them for its toolbar, the search-options tooltip (98), the search prompt (24) and the search results tab title (68). HelpWindow uses them for its title (22), tab name and icon (13, 14), and the print subtree and print topic items (15, 16). The tests only work because both sides happen to agree on a bare number.

The real need is readability and safety against drift. A test that says getString(84) says nothing about intent. If an index shifts, the product and the test move together and may still pass, or fail with a confusing popup-item-not-found message. Named constants on HelpArb fix this. The code then reads as what it means, and a renamed or removed key becomes a compile error.

There are other ways to do this. One is an enum, which would change the getString/format/getIcon signatures across every caller. Another is hard-coding the English label text in the tests, which ties them to one locale. Both cost more than they give. I'll add int constants with descriptive names to HelpArb, such as TOC_TAB_TITLE, FAVORITES_TAB_TITLE, KEEP_ON_TOP_BUTTON_LABEL, VIEWS_BUTTON_LABEL, OPEN_CONTEXT_MENU, CLOSE_HELP_TAB, CLOSE_ALL_TAB_CONTEXT_MENU_ITEM, CLOSE_OTHERS_TAB_CONTEXT_MENU_ITEM, CLOSE_TAB_CONTEXT_MENU, SEARCH_OPTIONS, HELP_SEARCH_HINT, SEARCH_RESULTS_TAB, HELP_WINDOW_TITLE, HELP_WINDOW_TAB, HELP_WINDOW_TAB_ICON, PRINT_TOPIC_SUBTREE and PRINT_TOPIC. Each one holds exactly the value the call site passes today. The lookup methods keep their signatures, so this is a pure rename at each call site.

The main thing to get right is the mapping. Each constant has to equal the old literal, or a test will quietly look for a different label. The test names line up with the surrounding comments and waitFor descriptions. For example, 83 is "the others closed", 84 closes just Gamma, and 82 is "all closed". That gives me a cross-check. HelpArb.format for the search-options tooltip takes the same index as before with the keystroke argument, and getIcon for the tab icon takes its index the same way. Some literal uses sit in code I'm not touching right now, and I'll sweep the rest of the help module for them.

Production and tests have to move together. HelpCenterWindow, HelpWindow, HelpCenterTest and NavigatorTest all reference these keys. NavigatorTest uses OPEN_CONTEXT_MENU for the disabled checks on the Open item and for choosing it, and TOC_TAB_TITLE to restore the contents view. If any file mixes literals and constants, it still works, but the point of the change is lost.

On testing, the existing HelpCenterTest and NavigatorTest runs already cover this well. They find buttons and popup items by the resolved labels. If a constant is wrong, chooseView, button or choosePopupItem fails to find the item, or the waitFor conditions fail. These include keep-on-top restoring on the next open, the close-others/close-tab/close-all sequence ending with an empty right split component, and favorites getting focus. Green runs of those tests without changing assertions show that the constants resolve to the same strings as before.